The shared sections view model no longer compiles against the reworked section state-holder API, which now exposes a section's state id and items through accessor methods rather than properties. It needs to use that API so that saving and restoring each section's state, and suggesting topic names from sections, keep behaving exactly as before.

Today BaseSectionsViewModel reads `section.stateId` and `section.items` as properties in three places. saveSectionState uses the id's string form as the Bundle key, putting the parcelable or removing the key when saveState() is null. restoreSectionState uses the same key on a non-null bundle. split collects items of view type 2 across all sections and matches their names against the query. StateHolder now provides getStateId() and getItems() as methods, probably because it became a Java-style interface, so these property accesses no longer resolve. I'll call the methods at each site and change nothing else. The key stays the id's toString(), so state saved under the old form still restores.

The sibling view models are moving to the same API at the same time (SelectableTag, emptyStateLive, onDataRefresh and so on), so this base class has to land with them. A test should pin three things. A save-then-restore round trip returns the same parcelable. A null saveState clears the key. split returns only the view-type-2 names that contain the query, using the case-sensitive match it has now.